Tool calls run today without any chance to ask the user first. A file write or edit goes ahead whether or not the user wants it. Each tool call should be able to say what it needs the user's approval for before it runs, so the conversation can check permissions, ask the user, or refuse. Tools that need no approval should keep working unchanged.

Right now ToolHandler has a single member, run(step, trajectory), which records the payload and sets the response on the MutableToolCallStep. Nothing lets the conversation learn, before run, what the call is going to touch. So there is nowhere to hook a permission check. I want the question asked before run, because asking from inside run would mean every handler prompts the user in its own way. I'll add a suspend getPermissionRequest() on ToolHandler that returns a PermissionRequest or null. The default body returns null, so existing handlers compile as they are and are treated as needing no approval.

It is suspend because a handler such as the file-edit one probably has to resolve the path or plan the new text first. The conversation side, checkPermission with the permission modes and the approved keys per conversation, consumes this. How the caller should call getPermissionRequest before run and act on the decision still needs a look. Tests should pin down two things. A handler that does not override the method runs without being asked. A handler that returns a request gets run only after approval.